Across the view models, interactor streams are read through getter methods such as getAvailableCashback(), getEvents() and getCart(), and the style is inconsistent from screen to screen. The wanted outcome is that these streams are exposed as properties and the cashback screen reads them that way, so the interactor API is uniform and easier to use.

The cashback view model builds its MediatorLiveData of items from two sources: the available-cashback LiveData from cashbackInteractor and the events Flow from cashbackEventsInteractor, turned into LiveData with asLiveData. It reaches both through getAvailableCashback() and getEvents(). The setItems extension calls the same getters again as default arguments, so a source that fires passes only its own value and the other argument falls back to its default. In CashbackInteractorImpl, the private availableCashback field becomes an overriding property and the getter is dropped. So getAvailableCashback() no longer exists, and every caller has to read availableCashback instead.

I replace the calls in both places, in init and in the defaults of setItems, because a leftover call would not compile. The events stream probably becomes an `events` property the same way; I still need to check the interface. The behaviour of the mediator does not change. One thing to watch: the events default calls asLiveData() again, which builds a fresh LiveData whose value is probably still null. That path is the same as before, not new. A test should show that a cashback emission still yields a value row, and that events produce the title and the event rows.